The InitialDataRepo interface declares its three data methods with a return type named only by an unclear short name, `o`. This makes the contract hard to read and hard to match against its implementations and callers. The return types should name RxJava's Observable plainly.

InitialDataRepo imports `io.reactivex.o` and declares getInitialData, getAppData and getFonepayData as returning `o<...>`. Its implementation, the use case that consumes it and the endpoint tester use the same short forms: `o.b` for just, `.e` for map, `a.k()` and `.j()` on a behaviour subject. Nobody can tell what the contract promises without looking up what `o` is. Because the implementation and callers must agree on the signature, I am renaming everything together. This means Observable in the interface, InitialDataRepoImpl, InitialDataUc and EndpointTester, with just, map, BehaviorSubject.create and getValue at the call sites.

The change only replaces names. The behaviour must stay the same, including the cache lookup order and which responses get kept. Other implementers or callers of this interface probably still use the short names and need a look. The check that matters is a successful compile, plus the existing repo and use-case tests still passing.